The banner ad analytics calls log their click and impression events with the parameter name typed out as a raw "item_id" string. Other analytics calls across the app use the same literal. Any typo would quietly split the reports. These calls should use the SDK's own name for the item parameter, so the key can't drift.

Right now BannerAds' companion has logEventClick and logEventAdImpression. Each builds a Bundle, puts the slot label under the literal "item_id", and logs "BANNER_AD_CLICK" or "BANNER_AD_IMPRESSION" through FirebaseAnalytics. The value is still nativeName, and a null label still goes in as null. FirebaseAnalytics.Param.ITEM_ID already names this parameter, so I'll reference that and not define a local constant. The string it stands for should be the same "item_id", so reports that already exist probably keep matching. I'm leaving the event names as they are, and I'll reword the KDoc so it refers to ITEM_ID and not the quoted string.

The same cleanup is going through other files. MainActivity's logEvent gets the same fix. Its billing checks move to BillingResponseCode.OK and ProductType.SUBS, and its preference keys move to Constant, as does AppOpenAdManager's. I still need to look for other "item_id" literals. A test should check that the bundle key is "item_id" and that a null label still comes through as null.